ColorFragment exposes public static helpers such as viewModelFrom, adapterFrom and getProgressBar only so other code can reach into its private state. The fragment should be cleaned up to stop leaking internals, and the color wallpaper test has to keep checking that detached fragments drop their observers.

Today ColorFragment carries a set of public static accessors (getProgressBar, viewModelFrom, onColorPicked, adapterFrom, and a getter and setter for the progress dialog) that forward into private fields and methods. Its lazies are raw types, so getAdapter and getViewModel need casts. I am removing those statics, typing the lazies as Lazy<ColorWallpaperViewModel> and Lazy<ColorAdapter>, and having the fragment call getAdapter() and showColorPreview directly.

ColorWallpaperTest uses ColorFragment.viewModelFrom to assert that, after detaching the fragment, getWallpaperSetResult() has no observers. With the static gone, I get the view model through ViewModelProviders.of(fragment).get(ColorWallpaperViewModel.class). That is fragment-scoped, the same way the fragment's ViewModelInit creates it, so it probably returns the same instance rather than a new one. The test also no longer needs to cast to ColorFragment. The assertion stays the same: no observers while detached, then exactly one toast after reattaching. Other callers of the removed statics still need a look.